On the module detail screen, the struck-through original price next to the discounted subscription price loses the text view's other paint settings, such as anti-aliasing, because setting the strike-through wipes every other flag. Separately, if the rewarded-ad loading countdown finishes while the screen is paused, the loading indicator stays visible when the user comes back. The original price should keep its normal rendering with the strike-through added, and the loading indicator should always clear on timeout.

In ModuleDetailActivity the original-price view is set up by assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView's paint already carried, anti-aliasing probably among them, is dropped and the price renders rougher than the text beside it. The fix is to OR the strike-through into the existing flags rather than assign it. The same assignment pattern appears in the Christmas and Halloween store screens, so I'll bring those in line as well so every struck-through price behaves the same way. Using paintFlags on the TextView would also work, but keeping the paint.flags form with a bitwise or stays closest to the existing code.

The two countdown onFinish handlers, one for the AdManager path and one for the RewardAdManager path, return early when isActivityResumed is false, and that return comes before setLoadingAdVisible(false). So a timeout while paused leaves the loading overlay up with nothing pending to hide it. I'll move the hide call ahead of the resumed check. The existing comment's intent still holds, since neither the ad nor the failure toast shows while paused, but the indicator now always clears. A test should check that after onFinish fires while paused the loading view is hidden and no ad is shown. It should also check that the original-price paint keeps its prior flags with STRIKE_THRU_TEXT_FLAG set.